Where a resume has no position, AddResumeService reads the resume's app file id into a boxed Long and immediately unboxes it for the app-file query. This needless boxing clutters the code and hints at a null case that cannot happen. The same pattern in the invite-update path should get the same cleanup, with no change in behaviour.

When positionDy is empty, the code reads the "appfile" id from the resume with getLong, stores it in a Long, and passes appFileId.longValue() to RsmAppFileHelper.queryOneById. getLong probably already returns a primitive long, so this autoboxes a value only to unbox it at once. It also misleads a reader into thinking the id could be null and that longValue() could throw. I'll store it as a primitive long and pass it straight to queryOneById. That is simpler than adding a null check for a case that probably cannot arise. The surrounding logic does not change: the app file is still looked up, positionDy is still taken from it if found, and it is still left empty otherwise.

InviteUpdateService has the same boxed-then-unboxed read before querying "filestatus", so I'll apply the same fix there. This is behaviour-preserving. Existing tests that cover a missing position, with and without a matching app file, should keep passing unchanged.